The click callback on the shared user-list adapter passes its row index as a bare `i`. Both screens that handle it use that opaque name too, and one of them casts every list element to `DataObject` each time it reads it. The callback parameter should read plainly as a row position everywhere it is declared or used, so the click handlers are easier to follow. Behaviour should not change.

`UserListAdapter.OnItemClickListener` declares `onItemClick(int i)`. The favourites screen overrides it with the same name and uses it to index `favouriteAdapter.filteredData`, which it then forwards to the story view. The search screen indexes `users` four times with `((DataObject)users.get(i))`. The index is really the adapter row position, and `i` hides that. The repeated casts make the search handler noisy. There is probably no functional issue, only readability.

I'll rename the parameter to `position` in the interface and in both overrides. I'll drop the casts in the search activity, on the assumption that `users` is already a typed `DataObject` list; that needs a check, or the build will fail. Renaming a Java parameter does not affect overriding, so the three places can go together without breaking callers. The favourites handler keeps reading from the filtered list, so filtered clicks still map to the right user. A quick manual check should confirm that tapping a filtered and an unfiltered row opens the expected user.